When the collection list is scrolled quickly, a row's cover image sometimes flickers or briefly shows another item's cover. A slow load started for an earlier item finishes after the row is reused and overwrites the image. Each row should only ever show its own item's cover.

In CjListAdapter.convert, every bind builds a new SimpleTarget that calls img.setImageBitmap on the row's ImageView, and Glide loads into it. Because the target is a plain SimpleTarget and not a view target, Glide has no tie between the request and the ImageView. When the view holder is recycled, the earlier request keeps running. If it completes after the new bind, it writes the old bitmap into the reused view. I could switch to into(img), but the target exists to size the layout from the bitmap, so I'm keeping it. Instead I'll store the current target on the ImageView with setTag(R.id.img, ...) and call Glide.clear on the previous one at the start of convert.

Using a keyed tag leaves the plain tag free for other use. The null check covers a first bind. MethTypeAdapter has the same pattern and gets the same fix. A test should rebind a holder while a slow load is pending and check that the stale bitmap never appears.